Help-centre article links and the coin-listing application link are hardcoded as full URLs in many screens. They point at several different hosts, so some users land on the wrong site. Every such link should come from the app's single configured web host.

This class already builds its URLs from WEB_HOST, for example the customer-service request form and the blog. Screens such as deposit, withdraw, trade, VIP detail, fiat trade and the liquidity pool instead hardcode full strings. Those strings name various hosts and differ in shape: some take the web language as a %1$s path segment and others have no language at all. I'll add three constants here: a base for plain article links, a base for language-scoped links with %s, and the apply-listing page. Callers keep their own article ids, and the language-scoped ones keep calling String.format with LanguageUtils.getWebLanguage(). I'm using base prefixes rather than one constant per article because the ids are scattered and differ by screen.

Each caller then concatenates its id onto the right prefix and imports UrlConstants. A language-scoped base has to stay a format string, so concatenating before formatting must still leave exactly one placeholder. A test should check that the formatted URLs start with WEB_HOST and carry the language and id in the right places.